After a successful online login, the app goes straight to the flight list and never asks whether the signed-in crew member is a quality inspector or a training inspector. The toolbar's quality-check and training-check entries therefore cannot follow the user's actual role. Before the flight list opens, the app should find out whether the user holds the quality-check role and the training-check role, keep that answer for later screens, and then continue as it does today. If that lookup fails or returns something unexpected, login must still go on to the flight list, so nobody is locked out.

Right now, inside the login response handling, once the server's userInfo matches an IpadDataBean entry, the code stores backData in SharedPreferencesManager under "userInfo" and sets App.loginUserInfo. It then starts SearchListActivity, finishes LoginActivity and breaks out of the loop. Nothing along that path finds out whether the user is a checker. That is why the quality and training buttons on the toolbar, which lead to the new DutyDocumentActivity and TrainingDocumentActivity screens, have no role data to go by.

I will put the navigation step behind one more call. RetrofitHelper has checkCrewCodeIsInspector(crewCode), which returns a Call<String>. I call it with data.getUserCode() and handle the result in a small checkInspector method. In onResponse I parse response.body() as JSON, read the "data" object, and save its check_person and check_person_train values into SharedPreferencesManager under constants in Constant, so the toolbar code can read them later. I use optString so a missing field becomes an empty string instead of throwing. A null body or malformed JSON can still throw, so the parsing goes inside a try/catch that only logs. In every case, onResponse and onFailure both start SearchListActivity and finish. Navigation has to happen inside the callback because it is asynchronous. The existing break stays where it is, so the loop still ends on the first match.

One edge case needs a look: a user who used to be an inspector and no longer is. When the call fails, the old preference values are not cleared, so they may carry over. The toolbar code that reads these keys still needs checking too. A test should pin down that every outcome (success, HTTP failure, bad body) ends on SearchListActivity, and that a valid response stores both flags.